In DialogHelper, the local that holds an AlertDialog.Builder is named `built` in the list dialog and in showChoiceDialog. That reads as if the dialog were already built, which it is not, and so misleads readers. Rename it so it describes what it holds, with no change in behavior.

In both the options dialog helper and showChoiceDialog, I create an AlertDialog.Builder on globalContext and store it in a local called `built`. The next statement then calls setItems and create() on it. The name implies an already-constructed dialog, but the object is only the builder, and the real dialog is the `dialog` value that follows. Calling it `builder` matches its type and the usual Android idiom, and it keeps the two helpers consistent with each other.

This is purely a rename of a local inside each function, so nothing outside these blocks should reference it. No other code needs to change. Behavior stays as it is: empty option lists still show nothing, the divider and title handling is untouched, and the editText still gets the picked option. No new test is needed. Existing tests, if any, should pass unchanged.